The list adapters use ViewHolder field names that don't match what they display. In the study material adapter, the field named `code` holds the material's title, read from `getTitle()` into the `sm_name` view. Names like `code`, `father` and `visit` mislead anyone reading or changing these adapters. The holder fields should be named after the data they actually show, with behaviour left exactly as it is.

Right now StudyMaterialAdapter's ViewHolder declares a `code` TextView. In getView it is bound to R.id.sm_name, given the maven-pro typeface with Typeface.NORMAL, and filled with studyMaterialResponse.getTitle(). So it holds the title, and the name `code` is simply wrong. The other fields (name, region, continent, imgSm, imgView, cvStudyMaterial) either read sensibly or are used as declared here. I rename only `code` to `title`. I keep the layout id `sm_name` as it is, because changing it would also mean editing the XML. This is a field inside a private static nested class, so nothing outside the adapter can refer to it.

The same kind of cleanup is going into the sibling adapters. ResultAdapter and RankingAdapter also get `title`, Syllabus and Vacancy get descriptive names, so `title` keeps things consistent. The unused fields like `name`, `region` and `continent` could be trimmed, but removing them is a separate decision from renaming, so I leave them. Nothing visible should change, so there is no new test to write. A build, plus a check that the list still shows titles with the same font, is enough.